The account-centre ("Mine") screen's Epoxy controller relies on short, unclear helpers: a `b()` accessor on the view binding, and a `p0(false)` builder chained with `.f(...)` and `.h(...)` to make the motion-menu group. These don't match the standard ViewBinding and Epoxy APIs, and the click forwarding no longer fits the item-click listener's current `onClick` signature, so the controller doesn't build cleanly. It should use the ordinary library calls so it compiles. Full-span rows, the "motionMenuGroup" group, its background layout and click behaviour must stay as they are today.

In the three `onBind`-style callbacks, the controller reads the holder's binding through `b()`, checks whether the layout params are `StaggeredGridLayoutManager.LayoutParams`, sets `isFullSpan = true`, and writes them back. What `b()` returns is unclear. The only sensible meaning is the binding's root view, and every ViewBinding already exposes that as `root`. So I'll read and write `layoutParams` on `holder.viewBinding.root` in all three places. The cast check and the full-span logic stay the same.

The motion-menu group is built with `p0(false).f("motionMenuGroup").h(R.layout.novel_account_center_horizontal_group_bg)`. From its arguments, this chain is probably an Epoxy group model being given an id and a layout. I'll replace it with `com.airbnb.epoxy.GroupModel_()` and the named `.id(...)` and `.layout(...)` setters. The id string and layout resource stay identical, so diffing and appearance shouldn't change. The following `.onBind { ... applyFullSpanGroup(...) }` and `.also { group -> ... }` chain should still attach, because `GroupModel_` supports `onBind`. I still need to confirm that the lambda's parameter types match what `applyFullSpanGroup` expects. The `false` passed to `p0` has no obvious counterpart on `GroupModel_`, so I need to check it wasn't carrying meaning.

`onItemClicked` forwards `(position, any, str)` to `epoxyOnItemClickListener?.onClick`. The listener interface now takes a fourth parameter, so I'll pass `null` there. That means "no extra data", which matches today's behaviour for every caller in this file. The position codes described in the doc comment are untouched. Other implementers of the listener need a look so they accept the new argument. A test should check that the group and the wrapped rows are full-span in a staggered grid, and that clicks still deliver the same position codes.